The error result type and the repository helpers that feed it are named differently at almost every call site. Here the short heading is passed as `statusMsg` and the longer text as `statusDes`. Other flows pass the heading as `screenDescription`, `errorTitle` or `title`. The repository is asked for the same texts through `errorTitle`, `errorDescription` or `errorMessage`. It is too easy to put the heading where the body belongs. I want one consistent vocabulary for the short message and the detailed description, used the same way everywhere, with no change in what users see or what is logged.

`LoanCreationViewModel` builds `ApiResult.ErrorResult` in many places. There are four request paths, and each covers a null body (909099), a non-successful status, and a few more cases. The two paths that parse the response check for empty or missing data (909090). Two of the paths also handle a 503 whose error body is parsed into `HttpErrorResponse`. There are also the network and generic exception fallbacks with code 9999. Apart from the parsed 503 and the 9999 fallbacks, every one of these passes the heading as `statusMsg` from `repository.errorTitle(code)` and the body as `statusDes` from `repository.errorDescription(code)`. The failure log line uses `errorDescription` too.

The same two concepts go by different names in other places. `SaveProfileRequestFlow` passes the description positionally and the heading as `screenDescription`. The pay-other-apps flow uses `errorTitle`. `ApiCallCollector` uses `title` and asks the repository for `errorMessage`. With this many aliases, a reader cannot tell which field a screen will show as the title. A parameter like `screenDescription` that actually holds a title is how mixups start. The fix is to settle on a single pair of names. The result type gets `message` for the short heading and `description` for the detailed text. The repository gets `genericErrorMessageFor(code)` for the heading and `errorMessageFor(code)` for the detail. Every call site then moves to those names.

I am doing a straight rename rather than adding the new names beside the old ones as deprecated aliases. Aliases would leave the codebase with two or three spellings during a transition that might never finish, which is the exact problem I am fixing. The construction also stays inline in each branch. Pulling all these nearly identical `ErrorResult` blocks into a helper is tempting, but it would mix a behavioural refactor into what should be a mechanical rename. Keeping the structure intact makes review a matter of checking the names.

The thing to get right is the mapping, not the spelling. Whatever used to come from `errorTitle` has to land in `message`, and whatever came from `errorDescription` has to land in `description`. In the 503 branch, `errorResponse.statusMsg` goes to `message` and `errorResponse.statusDes` goes to `description`. The `HttpErrorResponse` fields keep their names, since they mirror the server payload. In the 9999 fallbacks the code and the network or engineers string stay positional, and only the named `looks_like_prb` argument changes its label. The log strings should keep the same text, provided `errorMessageFor` returns what `errorDescription` did. I still need to confirm that in the repository.

The rename also has to reach the `ErrorResult` declaration itself and the repository interface and implementation. It has to reach every other producer: the save-profile flow, the pay-other-apps flow, `ApiCallCollector`, and probably more. Every consumer that reads these fields off `ErrorResult` to fill dialogs or screens needs the same update. The compiler will flag missed named arguments, but a consumer that reads the wrong property would still compile. The UI side deserves a careful look for swapped title and body.

Tests should pin the mapping for each branch. A non-503 failure should give `message` equal to `genericErrorMessageFor(code)` and `description` equal to `errorMessageFor(code)`, with the code preserved. A null body should produce 909099 with the matching texts. Null or empty data should produce 909090. A 503 with a well-formed body should surface the server's `statusMsg` and `statusDes` in `message` and `description`. A 503 with a missing or unparseable body should fall back to the repository texts. The exception paths should yield code 9999 with `looks_like_prb` as the message.